The presenters don't agree on how a request's reply is described or identified. ApiResponse is imported from more than one package, and the request id is read through getRequestType, getCode or getIntentKey depending on the presenter. The goal is one consistent type and one accessor, so the success handlers read the same way and build against a single definition.

DesignerCallPresenter imports ApiResponse from the api.response package. In onRequestSuccess it calls getRequestType() to check for request 42, the call number lookup, and then casts the data to DYCallModel. Other presenters do the same job differently. Some use getCode() and one uses getIntentKey(), and QuestionFlowPresenter even pulls ApiResponse from the intent.request package. The project is settling on a single ApiResponse under api.request with getRequestCode() as the one accessor. Here that means switching the import and the call. The comparison against 42 and the cast stay exactly as they are.

The numeric code keeps its current meaning, so behaviour should not change. It is worth confirming that getRequestCode returns the same value the old getRequestType did. The same rename goes through every presenter that overrides onRequestSuccess. The RequestIntents builders, the utils package move and the BasePresenter signature also need to line up. A test should check that a response with code 42 still reaches the DYCallModel branch.